The rework list adapter still points at the old row layout name and its old generated binding class. The row layouts are being renamed to an item_-prefixed scheme, with their binding classes regenerated under new names. The adapter must follow, or the build breaks and rework rows stop rendering.

Right now ReworkAdapter inflates R.layout.rework_item and types its holder with ReworkItemBinding, imported from the bare databinding package. The row layouts across the adapters are moving to the item_ prefix. Their binding classes now live in app.databinding under names that are probably declared inside each layout rather than derived from the file name. For this layout that name is ReworkDetailBinding, not the ItemReworkBinding that the file name alone would suggest. So I follow whatever class the layout declares and don't guess from the file name.

Only three things change in this adapter: the import, the layout reference in onCreateViewHolder, and the second type argument of ReworkViewHolder. The binding code itself, which sets the ReworkBean, stays as it is. I still need to check that the renamed layout keeps the same variable name, so that the existing setter keeps resolving. The other adapters move in step. A good check is that the module compiles and that a rework row inflates and shows its bean's fields.